Manual shares and group changes are not actually sent. When the queue meets a group or share operation, it drops it with a note saying this version does not send it. So a photographer who asks to share photos to a destination gets nothing, and the sheet has nothing to report afterwards. The queue should send these shares and keep each attempt on record: its destination, photo count, the server's progress wording, or the reason it was refused. The record must survive a restart so the share sheet and banner can keep following each share.

Today the queue's execute step removes GROUP and MANUAL_SHARE ops unsent and publishes "group or share change not sent by this version, dropped". OpSender has no call for either. OpSender now gains sendGroup and sendShare, and the queue a groupLedger and a store for the manual shares that the sheet and banner follow. That store needs a record type it can persist, and this file already holds ManualShareWords with the refusal wording and a private JSONObject.optStr helper. So I put the record types next to them. ManualShareRecord holds id, eventId, destination, account, workspaceId, createdAtMillis, photoCount, and optional fields: shareId, a ManualShareStatus, refusal text, aliases and a dismissed flag. ManualShareStatus holds the server's state and label, plus nullable simulated and final flags.

Both round-trip through toJson and fromJson. Old or partial records should still load. Missing optional fields read back as null, an empty list, or false. A missing state reads as "unknown" and a missing label as empty. Simulated and final check isNull explicitly, so an absent flag stays null rather than false. I keep using optStr instead of optString so that a stored JSON null does not come back as the text "null". I use toJson and fromJson instead of a serialization library because the file already works with org.json this way.

The sheet also needs one line to show when a share was not queued. I add failureNotice to ManualShareWords. It uses the Refused outcome's own text when there is one. Otherwise it falls back to the general refusalText("", null), so the wording stays in one place.

Elsewhere, OpQueue must stop dropping these ops on a 4xx, since they classify their own refusals. The upload and multipart body also carry a group assignment. Tests should round-trip a full record and a minimal one, check that a stored null stays null rather than "null", check that absent simulated and final flags read back as null, and check that failureNotice gives the Refused text or the general fallback.